In the SortedSet surrogate class, the six entry-precondition flags have names like rac$precondition$condition386 and rac$precondition$condition55. The numbers in those names have no visible meaning and do not match the stack each flag is saved to and restored from. To tell which flag belongs to comparator, subSet, headSet, tailSet, first or last, a reader has to trace every save/restore pair and every postcondition check by hand, and it is easy to get one wrong. Please give the flags names that line up with their stack numbering. Behaviour must not change.

Each checked method in this class has a boolean field that records whether its precondition held on entry. The checkPre method for that method sets the field inside a try block. It is forced true on a JMLNonExecutableException and false on any other Exception, and it is then ANDed into rac$preAndInv. The normal and exceptional postcondition checks read the same field to decide whether to evaluate at all. A saveTo$rac$stackN / restoreFrom$rac$stackN pair pushes and pops it so nested calls do not clobber each other. The stacks are numbered 0 to 5: comparator, subSet, headSet, tailSet, first, last. The fields, however, are named rac$precondition$condition386, 290, 146, 55, 34 and 56, and the origin of those numbers is unclear.

The problem is readability, not behaviour. A reader who checks that restoreFrom$rac$stack3 writes back into the tailSet flag has to memorise that tailSet is 55 while last is 56, and that first is 34. Those two adjacent numbers are an easy trap. The Javadoc on the restore methods repeats the opaque names, so it does not help either.

I am going to rename each flag after the stack that holds it. comparator's flag becomes rac$pre0, subSet's rac$pre1, headSet's rac$pre2, tailSet's rac$pre3, first's rac$pre4 and last's rac$pre5. The pairing then shows in the name itself: saveTo$rac$stack2 saves rac$pre2. Naming the flags after the methods, say with a headSet suffix, would also be readable. But the stacks, the save/restore helpers and the rest of the rac$ fields already use positional indices, so matching that scheme keeps one convention in the class. I will keep the field declarations in their current order, which becomes pre0, pre1, pre2, pre5, pre3, pre4. Field order has no effect, and reordering would only add noise.

Every use has to move together, or the class will not compile or, worse, will check the wrong flag. The uses are the six field declarations, the six save and six restore helpers and their Javadoc, and the six checkPre bodies with their assignments in both catch branches and in the rac$preAndInv line. Then come the normal postcondition guards, and the exceptional postcondition guards. Those include the three guards each in headSet, subSet and tailSet for ClassCastException, IllegalArgumentException and NullPointerException, plus the NoSuchElementException guards in first and last and the Exception guard for comparator. The risk is a crossed wire such as headSet's exceptional check reading rac$pre3. I will map the names per method, not by search-and-replace on numbers. I also need to look at whether anything outside this class refers to these fields by name, for example through reflection. They are private and transient, so that is probably not the case, but I want to confirm it.

Serialization is not affected, because the fields are transient and default serialization already leaves them out, as the existing comment says. The stack discipline is also unchanged. Pops still follow matching pushes, and the pushes stay conditional on JMLChecker.getLevel() being above 1 exactly as before.

A test should confirm the behaviour is identical. Call each of the six methods with a precondition that holds and check that no violation is recorded. Trigger the exceptional paths, such as NoSuchElementException from first and last on an empty set, and NullPointerException from headSet, tailSet and subSet with null arguments, and check that each is judged against its own method's clause. A nested call, for example headSet invoked while another headSet check is active, should show that the restored flag belongs to the outer call.